When the versions JSON announces a graphics version different from the one the app has stored, the app does not learn which graphics folders to download. The folder list under "ports", each entry with a folder and a version, needs to be read and kept so the new graphics can be fetched.

Today JsonParser can turn the versions JSON into gift items and other lists, but nothing reads the "ports" array. PortItem can only be built from a Parcel, and LocalDataStore can only load "pupdatelist", never write it. I am adding a parser method that follows the pattern of parseGiftItems. It reads each object in "ports", takes "folder" as a string and "version" as an int, and builds a PortItem through a new plain constructor. Any failure, such as a missing key, a wrong type or a missing array, goes to MyApp.reportException and returns null rather than a partial list. A half list would leave folders undownloaded without any sign of it, and the caller already treats null through isMissing.

Around this, JsonLoadTask calls the parser only when the graph version differs from the stored one. On the first run, the stored value falls back to the incoming version, so nothing is fetched. The task then saves the list, turns the update flag off, and records the new version. A test should check that a well-formed array keeps its order and values, that one bad entry gives null, and that an empty array gives an empty list.